Each rounded view (RoundImageView, RoundConstraintLayout, RoundFrameLayout) has to carry its own copy of the radius, stroke, paint, attribute and path setup. Nothing in the interface supplies that behaviour, so every new rounded view repeats the wiring. I want RoundedCornerView to provide the shared behaviour itself, so an implementing view only declares its state. Implementers should also override a clearly named clearPaint instead of the vague paint.

Today RoundedCornerView declares updateRadii and initStroke with no body, even though the stateless RoundedViewHelper inside the interface already works through the interface's properties. So each view writes the same calls to the helper. The views extend different Android classes, such as ImageView, ConstraintLayout and FrameLayout, so an abstract base class can't hold this code. Default methods on the interface can. I'll give updateRadii and initStroke default bodies that call the helper. I'll also add defaults for updatePaths, createPaint, initAttributes and setStrokeColorAndRedraw, which call updatePaths, createClearPaint, readAttributes and setStrokeColorAndRedraw on the helper.

The outline provider needs no stored state, so it fits as an extension property, elevationProvider. Its getter builds a new provider from the current paths and bounds on every read, which callers should probably know. The views will call RoundedViewHelper.drawClipped directly and pass true in draw() and false in dispatchDraw(), which keeps the protected and unprotected clips apart. The implementers rename paint to clearPaint. I still need to check the interface's property declaration and any other callers of the old drawClipped form. Tests should pin down the radii returned for each corner, that a stroke colour change triggers a redraw, the paths built in edit mode, and that the outline follows the view's bounds.